The PDF reader activity still calls helper methods under names that the shared logging, view, and statistics helpers are moving away from. The two-argument timed-event overload on the statistics manager is being removed, so this screen will stop compiling unless it follows along. The PDF reader should use the names the helpers now expose while behaving exactly as it does today. Warnings must still be logged, menu items shown or hidden under the same conditions, page-view events tracked with the same parameters, and article timed events sent the same way.

Today the activity reaches into four helpers. `Logger.w` writes the warnings: the missing-licence warning before the dialog, the invalid deep-link page position, page numbers at or beyond `pageList.size` in `getCurrentPages`, and the empty page id or empty page list cases in the timed-event code. `viewUtil.setMenuItemVisible` drives every visibility toggle in `onPrepareOptionsMenu`. `statisticManager.trackEvent` with `ParamBuilder.of` records `PresentPDFPage` in `analyseAndLogPageEvents`. The two-argument `sendOldAndAddNewTimedEvent(event, resumed)` sends `TimedPresentArticleInPDF`, both for the left-and-right news items and for the single-page news items.

The immediate cause is in `StatisticManager`. The two-argument `sendOldAndAddNewTimedEvent` overload is going away, and `addTimedEvent(event, resumed)` takes its place. It forwards to the three-argument form with `null` as the middle argument, so it behaves the same. `StatisticManager` also gains `trackEventWithParams(event, params)`, which simply delegates to `trackEvent(event, params)`. I'm moving the PDF reader onto these names. For the logger, the view helper and `ParamBuilder`, I'm switching to `Logger.warn`, `viewUtil.setItemVisible` and `ParamBuilder.build`, even though the other callers are moving `ParamBuilder.of` to `create`. I still need to confirm that each of those three exists with the same signature and semantics. Other callers are moving `ParamBuilder.of` to `create`, so `build` in particular deserves a look before I rely on it.

I considered keeping the removed overload and adding the new names beside it. That would leave one more spelling for the same call, on top of the many aliases the manager is already gaining. The three-argument `sendOldAndAddNewTimedEvent(event, null, resumed)` call for the present-page event stays as it is, because that overload survives. Rewriting it too would be churn with no reason behind it.

The logic around these calls must not move. `onPrepareOptionsMenu` first hides the audio item unconditionally. It shows it again only when the issue has more than zero news items and the SDK is at least O, and then only as `assetsHelper.isReaderShowAudioButton()` allows. The developer items still depend on a debug build with a loaded issue, or on developer mode. `getCurrentPages` still drops out-of-range page numbers with a warning rather than throwing, so its result can be shorter than the input. `PresentPDFPage` is still tracked only when `pageIds` is non-empty. The licence path still logs, shows the dialog and finishes on OK. Only the log call name changes there, and the message text stays the same.

Elsewhere, every other caller of the two-argument overload has to move off it before it is deleted. The article reader and the TTS activity are switching to `sendTimedEvent` and `sendTtsTimedEvent`, both thin wrappers. I should search the project for any remaining two-argument calls and for other `setMenuItemVisible` and `Logger.w` users, and move them in the same pass.

A test should check the following. The menu items end up with the same visibility for each combination of news-item count, API level, debug or developer mode, and asset flags. `PresentPDFPage` is tracked with `issueId` and `page` set to the joined page ids, and with nothing when those ids are empty. `TimedPresentArticleInPDF` reaches the manager with a `null` second argument and the same `resumed` flag as before. An out-of-range page number in `getCurrentPages` still yields a shorter list without an exception.